The camera's Wi-Fi scan list adapter hides its own failures. Any exception while building a row is printed and swallowed, so a half-bound row is shown instead of a visible error. When an entry is null, a recycled row keeps another network's SSID. getItem always returns null, so anything asking the adapter for the row's WifiInfo gets nothing. Rows are inflated without their parent, and width and height are patched on by hand. I want each row to reliably show the SSID at its position, getItem to return that network, and errors to surface.

Today xWifiListAdapter keeps a Context only to fetch the LayoutInflater service. getCount returns 0 when DataSource is null. getItem returns null by design, and a comment tells callers to read DataSource directly. getView wraps everything in a try/catch that only calls printStackTrace. It inflates item_wifi_list with a null parent, then builds AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) by hand, because nothing else supplies them. It caches the TextView in an ItemHolder and sets the text only when the entry and the holder are non-null. So a bad entry does not fail. It quietly shows stale text from whatever view was recycled, and the real cause never reaches anyone.

I want the adapter to be plain and honest. LayoutInflater.from(c) replaces the stored context. Inflating with (parent, false) lets the ListView supply proper layout params, so the manual AbsListView params and that import go away. getItem returns DataSource.get(position), so callers and item-click code can use the adapter's own contract. getView binds getSSID() straight into R.id.textView on every call, with no try/catch. I could keep the ItemHolder pattern and merely drop the catch. However, a scan list is short, and one findViewById per bind is not worth the extra class or tag bookkeeping. ItemHolder may be left unused, so I'll check where it is declared and whether anything else uses it.

The edge cases are deliberate. A null DataSource now throws in getCount, and a null entry throws in getView. I'll look at the callers in the Wi-Fi settings screen to confirm they always pass a real list. It seems they do, since the list shows four scan rows including an "其他网络" entry. I also need to confirm that no caller relies on getItem being null. The LAN device list adapter has the same shape: a swallowed try/catch, a null-parent inflate, and getItem returning null. It gets the identical treatment, binding getDevId() into devname_text, so both adapters stay consistent.

A test should open the Wi-Fi settings screen against a camera and wait until the adapter reports the expected count. It should then check that the text in row 0 matches the current network's SSID and that the last row reads the "other network" label. After that, it should click a row and confirm the dialog names the same SSID the row shows. That pins down both the binding and the position-to-item mapping. A similar check on the LAN camera list should confirm that rows show device ids.